The home screen container no longer fits the rest of the home package, so the home tab does not build or render correctly. Its parameter types differ from what callers and the route classes pass: a nav host controller, a Boolean dialog state and a typed list of showcase tooltips. It reads view-model properties under names that do not exist. The bottom bar slot draws a wallet payment-details composable instead of the home navigation bar. It also depends on helpers with unclear names that do not resolve.

The home screen should compile against the current view models and routes. It should show the real bottom navigation with showcase tooltips, respect system bar insets, and re-run its startup check whenever the relevant home flag changes.

Right now `HomeScreen` takes a plain `NavController` and a `MutableState<Any?>` for the dialog, and keeps its tooltips in a `List<Any>`. It reads `projectsViewModel.uiState` and `currentHomeState.value.isVisible`. For its scaffold state it uses `rememberScaffoldState()`. For "activity actions" and the Scaffold modifier it relies on two helpers, `A0_2.p_3` and `A4.a_2.y`, whose purpose is unclear. The bottom bar is `PaymentRequestDetails`, and it is given `themeColors` ahead of the navigation arguments. The content slot builds the main content object but never calls it with the padding. The `LaunchedEffect` receives `HomeSubscriptionCheck(...)` directly as its `block`. None of this agrees with how the surrounding code is now typed.

The root cause is drift between this container and its collaborators. `MainScaffoldContent`, `NavGraphRoutes` and `ProjectsRoute` take a `NavHostController`. They take a `State<HomeState>` where they used to take a `State<Int>`, and a `MutableState<List<ShowcaseItem>>` as the tooltip state. The project list view model exposes `state`. The nav graph is becoming a `NavGraphBuilder` extension that calls `HomeScreenContainer.HomeScreen` explicitly. Because of this, the container has to adopt those exact types, or nothing downstream type-checks.

I am replacing each unresolved helper with the standard API it was evidently meant to stand for:
- The activity-actions local becomes `LocalSoftwareKeyboardController.current`.
- The modifier wrapper becomes an explicit `systemBarsPadding()`. I chain it after `background`, so the background colour still fills behind the system bars while the content is inset.
- The scaffold state becomes `rememberDrawerState(DrawerValue.Closed)`.

I am keeping the existing material `Scaffold` instead of moving to material3, because its `backgroundColor` and `contentColor` parameters are already used and the change stays narrow. For the bottom bar I swap in `CategoryChindScreen` from `app.home`. It already takes the inner nav controller, the back-stack state, the home view model, the tooltip state and the showcase flag, and it reads colours from theme locals itself, so `themeColors` no longer needs to be passed.

Two call sites need care. The content object exposes a composable `invoke(inner: PaddingValues)`, so the slot has to call it with the padding explicitly. Merely constructing the object draws nothing. The startup check goes inside a normal `LaunchedEffect(key1 = isVisible) { ... }` lambda, which calls its `invokeSuspend(Unit)` with the extra trailing `null` its constructor expects. The keying behaviour is unchanged: a change in the flag cancels the previous run and starts a new one. That flag now comes from `openInsertProjects` on the home state, which is the property that actually exists there. I should confirm that it carries the meaning the comment describes.

Some things must not change:
- The inner nav controller stays separate from `navControllerGlobal`, and `authState` continues to follow its back stack.
- The tooltip list still starts empty, so the overlay stays hidden until a `ShowcaseItem` is added. Typing the list means producers can no longer push arbitrary objects into it.
- The dialog state narrowing to `Boolean` has to match every caller, including `ProvideStartScreen` and the nav graph. Those are changing alongside this, along with the routes files.

For verification, the first requirement is that the home package compiles with these signatures. Beyond that, a Compose UI test should check three things. The bottom bar renders the tab items rather than payment details. The showcase overlay is absent while the tooltip list is empty and appears once an item is added. The padding from the Scaffold actually reaches the main content. A further test should toggle `openInsertProjects` and assert that the startup check runs again on each change, and does not run on unrelated recompositions.